The harmonic spring only launches entities whose feet are at the top of a full block, but the spring is shorter than a full block. Entities standing on its real top surface are never bounced. The bounce should trigger at the spring's actual top height.

The stepped-on handler, method_9548, decides whether to push an entity by comparing the entity's feet to the top of a full block. The spring's collision top is lower than that. An entity resting on the spring therefore sits below that height, and the check never fires in normal play. The existing test encodes this by placing the tornado at y 65, which is probably one full block above POS. I want the check to compare against the spring's own top height, taken from its shape, rather than a hard-coded full-block offset. That keeps the check and the collision box in agreement.

The test should still show that feet at 64.5 get no push, which keeps "only feet at the top count" true. Feet at 64.625, which is probably 10/16 of a block above POS, should get the 1.26 upward velocity. A non-living entity should still make no sound. Other tests that place entities at the old full-block height also need moving.